The ConstraintLayoutDesignInfoLambda in the news UI components refers to the measurer through an unclear single-letter type and hands it to an in-house DesignInfoSemantics helper. It should use the real ConstraintLayout-Compose measurer type and semantics receiver directly, so the code is readable and matches the library it depends on.

Today the class takes a measurer typed as androidx.constraintlayout.compose.e, an unclear name. It accepts a DesignInfoReceiver from easy.launcher, and on every invoke it calls DesignInfoSemantics.applyDesignInfo(receiver, measurer). The measurer fixed at construction is always the one applied, whatever receiver comes in. Sibling lambdas in the news and calculator UIs and the negative-one workspace follow the same pattern. I plan to move them all together so none is left on the old helper.

The library already has a designInfoProvider semantics property, so I can set receiver.designInfoProvider = measurer instead of routing through a wrapper. I'll type the measurer as Measurer2. I'll keep DesignInfoReceiver as an alias of SemanticsPropertyReceiver so the signature reads as before. Measurer2 and designInfoProvider are internal to the library, so the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_PARAMETER_TYPE. A test should check that, after invoke, the receiver's designInfoProvider is exactly the constructed measurer, for more than one receiver.